The allergen presenter is wired to the wrong parts of its base presenter. It asks its plain view for the selected product item and choice, and for a refresh, but neither belongs to that view. The allergen screen should get the product and choice from the product screen it serves, refresh properly, and let that screen be closed.

AllergenPresenter extends BasePresenter with BasePresenter.View as its view type and ProductView as its second type parameter. selectedChoice and selectedProductItem call getView().getChoice() and getView().getMasterProductItem(), and refreshView calls getView()?.refreshView(). But getChoice and getMasterProductItem are declared on ProductView, not on the view type. So the getters are asking the wrong object.

My plan is to switch the view type to BasePresenter.BaseView2 and call its onRefresh, keeping the safe call so nothing happens when no view is attached. The getters will read through getNavigator() instead. ProductView also gains close(), probably because callers expect to dismiss the product screen through this contract. Each class that implements ProductView now has to implement close(), and each place that builds this presenter has to pass a BaseView2; both need a look. I am not sure what getNavigator() returns before attachment, so that also needs checking. A test should check that both getters return what the navigator supplies, and that refreshView reaches onRefresh only when a view is present.